The collected-items screens end the pull-to-refresh and load-more indicator by passing a bare 0 to refreshFinish. Nothing at the call site says this means success. The calls should state their intent clearly and read the same way on every collected-items screen.

In ActivityCollectedQandA, refreshFinish(0) is called in two places. The first is the response handler, after page_count is stored from model.pageCount(). The second is onLoadMore, when currentPage has gone past a nonzero page_count: the page is clamped, the last_page toast is shown, and the method returns without sending a request. In both places 0 is a magic number that probably means the success state of PullToRefreshLayout, but a reader has to open that class to be sure. The sibling activities (Product, Buying, Provision, Consulting) have the same calls, including the doubled ones in Buying, Provision and Consulting, and the no-op onRefresh in Consulting. I'll switch all of them in one pass so none is left behind.

I'll use the layout's own SUCCEED constant rather than add a local one, so the meaning stays with the class that defines it. I still need to confirm that SUCCEED exists on PullToRefreshLayout, is accessible, and equals 0. If it does, behaviour stays the same and there is nothing new to test beyond a compile. A quick check that the last-page path still closes the indicator is worthwhile.